Error states in the tablet file update flow are built in two different ways. Code elsewhere in the updater already writes the error type first and then converts it into a list-item state, but the tablet file entry still passes the error type into a separate helper. This makes the same idea read two ways and makes call sites harder to search and keep consistent. Every failure path for a tablet file (missing path, failed download, failed install, hash mismatch, thrown exception) should build its state in the same style as the rest of the updater, with no change in behaviour.

In `TabletFile`, when `checkLocalFile` cannot resolve a local path, it returns `asState(ErrorType.PathNotFound)`. The `update` function uses the same helper at each early return. That covers a missing local file or parent directory, a temp file that never appears after download for both the app and non-app branches, a failed `ApkFileManager.install`, and an md5 mismatch against `hash`. The catch block also uses it, passing the throwable as `asState(ErrorType.ExceptionThrown, t)`. The update runner already writes `ErrorType.NotUpdated.asState(...)` with an argument, so the receiver-style form exists and takes an optional extra value. This file is simply the odd one out.

I want every call here to take the form `ErrorType.X.asState()`, with `ErrorType.ExceptionThrown.asState(t)` in the catch block so the throwable still travels with the state. I am not changing the control flow. Each early return keeps its place, `copy(state = ...)` stays the wrapper, and the success paths still use `UpdateListItemState.Latest` or `checkLocalFile(context).latestOrError()`. I prefer this over keeping both forms, because two spellings invite drift in what the helper does with its extra argument. After this the free-standing `asState(ErrorType, ...)` helper may have no callers. I still need to check whether anything else in the project uses it before I remove it or leave it in place.

The one place that needs care is the exception path. The receiver-style call has to attach `t` the same way the old two-argument call did, so that the error report sent through `ErrorReportWorker.sendSingle` and the state shown in the list stay consistent. The calls with no argument must give the same state as before, with no detail attached.

Other parts of the updater are being reworked at the same time: renamed fields on the view state, a switch to `Dispatchers.IO`, and clearing `updateJob` when no downloader is created. None of that touches this file's logic. A test should fake the downloader and file system and confirm that each failure branch of `update` returns a copy whose state matches the expected `ErrorType`. For a thrown exception, the test should confirm that the throwable is carried in the state.